The Robolectric journey tests are built from the static Screen helpers, and every call passes app.host along. Each step, whether a tap or a check that something is on screen, reads as plumbing and not as what the user does. The checks only yield true or false, so a failed assertion says nothing about what was looked for. The tests should read as user actions on the session itself, and their assertions should fail clearly.

Right now ExerciseBrowserTest drives the app through Screen.tap(app.host, id) and checks text with Screen.shows(app.host, text), which gives back a boolean. Its neighbours do the same: ExercisePlannerTest, QrScannerTest and WorkoutPlayerTest. WorkoutPlayerTest even keeps its own recursive search for a VideoView. The host is always app.host, so passing it in every time adds noise. I want the session object to carry these actions. app.tap(id or text) would return the resulting Activity, the way Screen.tap does now. app.onScreen(text or id) would return the matching View, or null if there is none. A static finder for a view of a given class would replace the hand-written VideoView walk. I prefer this over keeping Screen and adding wrappers, because the suites share one AppSession rule and one helper is simpler.

Since onScreen returns a View, the checks become assertNotNull and assertNull. In ExerciseBrowserTest the import for assertFalse goes away and assertNull comes in. Messages like the exercise name in the loop still work with assertNull. openBrowserThenMuscleFilter must keep returning the Activity from the last tap. Whatever else calls Screen has to be moved over too, or that class kept until it is. The behaviour the tests pin down stays the same: the Chest filter shows only Push-up, and a search for "squat" hides Push-up.